In the document item parsing, the two places that decide whether an item is "changed" read the maximum order number and the current order number into locals named `a` and `b`. Anyone reading or changing that check has to work out which value is which. The wanted outcome is that both places say plainly what each value is. The behaviour must stay the same: missing or non-numeric values count as 0, the exception is printed, and parsing goes on.

There are two copies of the logic: one in `DocumentItem` and one in `parseBasic`. Each starts an int at 0 and fills it from `RequestKeys.ORDER_NUMBER_MAX` if the object has that key. It then fills a second int from `RequestKeys.ORDER_NUMBER` the same way. Any exception is caught and its stack trace printed. `changed` is true when the two values differ. The logic is fine. The trouble is that `a` and `b` tell the reader nothing, and the comparison `a != b` gives no hint that it compares a maximum against the current number.

I am renaming them to `maxOrderNumber` and `orderNumber`, matching the keys they are read from. This is a rename only. Pulling the duplicated block into a shared helper would be tidier, but it changes more structure than this cleanup calls for, so I am leaving both copies in place. The default of 0, the `has` guard, the catch-and-print and the if/else that sets `changed` all stay exactly as they are. That includes the case where both keys are missing, which still counts as unchanged. The same kind of rename is going on in the report formatting code, where `value1`, `i2` and `i3` become clearer names.

Since the behaviour should be identical, a test should pin it down. With max 3 and number 2, `changed` must be true. With equal values it must be false. With both keys missing it must be false. With one key missing and the other non-zero it must be true. A non-numeric value must fall back to 0 without stopping the parse.